The cascading-popup classes and the hover task that opens submenus keep their own copy of menu behaviour. A lasting hover on an enabled item should close the later menus and open its submenu through the shared menu classes and task runner, so there is one model, not two drifting copies.

Today the popup classes only hold data. CascadingPopup has a handler and a showingMenus list, ShownMenu wraps a MenuModel, MenuModel is empty, and MenuEntry exposes isEnabled and subMenu as fields. All the behaviour is in ArgsRunnable for kind 24. It casts the owner CameraCompat's delegate to CascadingPopup and finds the next shown menu in showingMenus. If that menu is present, it clears the list from there on. Then, if the item is enabled and has a submenu, it appends a ShownMenu. The menu package now models the same thing with real behaviour: hosts, anchors, presenters that can close themselves, and items. Keeping both means two diverging copies.

I'll make the popup names type aliases of the menu classes. That way CameraCompat and other users keep compiling under their old names, and I avoid renaming every call site. ArgsRunnable becomes an alias of the shared TaskRunner, which probably handles kind 24 the same way.

One catch is that MenuItemState exposes isEnabled() as a function, not a field. Any Kotlin or Java caller that reads item.isEnabled as a property still needs a look.

Tests should pin down three cases. An enabled item with a submenu closes the menus from the next one onward and shows the submenu last. A disabled item, or an item without a submenu, adds nothing. A menu that isn't in the list closes nothing.